On the track playback screen, going back does not stop the replay. The marker keeps moving over the map after the screen is gone, and a track that arrives only after the user has left still gets drawn and replayed. Failures are handled unevenly. An answer that is not JSON, or no answer at all, shows no error message to the user. A point without direction or speed can break the replay. Leaving the screen should end playback completely, whether or not the track has arrived yet. Every failed or unusable answer should show the same error toast that a missing data field shows today.

Today the worker thread builds a JSONObject from result and sends message 1 only when data is missing or null. Any other JSONException is just printed. A null result probably throws a NullPointerException, which the catch for JSONException does not cover. In both cases the user gets no toast. Each point starts with direct and veo set to the empty string. If the answer leaves them out, the icon code later calls Integer.parseInt and Double.parseDouble on those values, which probably fails. The check statue == "" compares references, not text, so an empty state does not reliably fall into the "not online" icon.

For the replay, onDestroy releases mMapView but leaves runAble posted on timeHandler, so the stepping keeps running after back. Separately, handler2 draws and starts the replay whenever message 2 arrives, even when the screen is already finishing. Removing the callback in onDestroy covers the replay that is already running. It does not cover the late case, where the track comes in after destroy and handler2 would start a fresh replay. So handler2 also has to bail out when isFinishing() is true. That flag is already set once the back button finishes the activity, which is earlier than onDestroy, and it stays set afterwards.

For errors, I will catch Exception and send message 1 there, so bad JSON, a null result and the NumberFormatException family all end in the same toast. With that catch in place the JSONException import is no longer used. I will default direct and veo to "0", which matches how a missing lat2/lng2 already counts as 0. I will compare statue with equals("").

A test should open playback and wait until the polyline is drawn, then press back and destroy the activity. After idling the main looper for a minute, the camera target should be unchanged. A second case should use a server that holds its answer until after the screen is destroyed. Once the answer has been logged and handled, the map should have no polylines and no camera target.